A newly registered doctor has no JMessage (Jiguang IM) account, so chat cannot work for them. Today the doctor record on the server keeps an empty jiguang field and nothing ever fills it. What is wanted: on the first successful login, once the main screen opens, the app creates and logs into a JMessage account for the doctor, named "doctor_" plus the doctor's id. The server record and the local "JIGUANG" preference must both keep that name.

After registration, the doctor record on the fake server has an empty "jiguang" value, and logging in goes straight from Login_Activity to MainActivity without touching JMessage. The result is a doctor who can sign in but has no IM identity, and nothing later supplies one. The natural place to fix this is MainActivity start-up. Login_Activity should keep doing only credential checks. When the stored JIGUANG name is empty, the main screen should register a JMessage user named "doctor_" plus the doctor id and log it in. It then reports the name back to the server so the doctor's "jiguang" field is set, and writes it to spUtil under "JIGUANG". I still need to check how the login response passes the doctor id and the jiguang value into shared preferences, and which server endpoint updates the doctor's IM name. The Robolectric fake JMessage client probably needs register and login support too.

Some edge cases matter. A doctor who already has a jiguang name should just log in, not register a second account. The JMessage calls are asynchronous, so the server update and the local save must happen in the callback, after success. The test should start from a freshly registered doctor with an empty jiguang field, log in through the real form, and check the "登录成功" toast and the MainActivity start. It should then build MainActivity and wait until JMessageClient.getMyInfo() reports the expected user name. Finally it should assert that both the server record and spUtil hold that same name.